Many screens do their null-or-empty list checks through `f.a.a.a.z.b_2`, and one screen uses `CollectionHelper` from the same package. The name says nothing about what the class does and ties the code to an opaque dependency. These checks should go through Apache Commons Collections' `CollectionUtils`. The behaviour of the empty views must stay exactly as it is.

Right now `showTrafficReports` in HeagTrafficReportSearchListFragment calls `b_2.isEmpty(list)` and shows the empty view when the result is null or empty, then returns. The same pattern appears in many other fragments and adapters, a Kotlin adapter included. `isNotEmpty` is also used in DepartureFavoriteAdapter. TrafficReportListFragment goes through `CollectionHelper` instead. The name `b_2` is unclear, and the codebase is inconsistent about it. `CollectionUtils` from collections4 gives the same null-tolerant `isEmpty`/`isNotEmpty` semantics under a readable, well-known name, so I am swapping the import and the call instead of writing a local helper.

The key edge case is null. The inline comments rely on null counting as empty, and `CollectionUtils.isEmpty` does treat it that way. Some sites use the fully qualified name and have no import, so each call site needs its own edit. I still need to confirm that collections4 is a declared dependency and find any remaining `b_2` references. A test should feed null, an empty list and a non-empty list to `showTrafficReports`. It should check that the first two show the empty view and the third does not.